Only the first start of the upload service uploads a file. If the service is started again while it is still running, with a new file path and image index, nothing is sent. Every start request should send its own file, so repeated uploads stop being silently dropped.

Right now onCreate sets running to true and then spawns a thread that posts a message to m_handler. The main-thread handler reads imageIndex and filePath when it processes that message, and the upload happens there. onStartCommand only copies those values out of the intent's bundle. The result is that the upload fires once per service creation. When the service is already running, a later startService only replaces the fields and sends nothing. That is the bug.

I'll move the thread that posts the message into onStartCommand, after the bundle fields are read and before it returns super.onStartCommand. onCreate then just sets running. This also removes the hidden ordering dependency, because the fields are filled before the message is posted. I'll update the comment to match. One edge case is two rapid starts: both messages could read the newest fields, since the handler reads shared fields and not the values captured at post time. Carrying the values in the message itself is probably worth a look. A test should start the service twice with different paths and expect two uploads.